Lambdas that implement the kotlin.jvm.functions interfaces across the app, including ToggleStateSetter in app.account, return an opaque l4.p_2.a object as their "no result" value instead of Kotlin's own kotlin.Unit.INSTANCE. Kotlin callers expecting Unit from a Function0/1/2/3 would receive an object of an unclear type. Every such lambda should return the real Kotlin Unit, so the code is readable and its return values behave as Kotlin code expects. Nothing else about these lambdas should change.

ToggleStateSetter.invoke switches over four cases. Each one casts its argument to Boolean, rebuilds the text-properties string from AppState.fontColor and the secured, unm, atd and ads states, checks it with j_2.f("<set-?>", ...), assigns AppState.textProperties, and then returns p_2.a, imported from l4. Because the class implements kotlin.jvm.functions.Function1, that return value is what Kotlin sees as Unit. The name l4.p_2 says nothing about that meaning, and it is unclear whether it is kotlin.Unit itself, so any Kotlin code that compares results or relies on Unit could behave differently.

The fix I'm choosing is to import kotlin.Unit and return Unit.INSTANCE in all four branches. I'm not adding a local alias or a shared constant, because Unit.INSTANCE is the standard value and reads plainly. The string building and state assignment stay exactly as they are. The same replacement applies throughout the codebase: the Function0/1/2/3 lambdas, the local `unit` variables in CropScreenKt, IconAndPlaceholderContent and ComposableIcons, the result assignment in DisposableAction, the key passed to l0.d_2.d in QrScanner, and the test lambda in CropDialogTest. Any l4.p_2 import left unused afterwards should go. I still need to search the remaining sources for other references to l4.p_2 so nothing still depends on it.

The key risk is that other code compares a result against l4.p_2.a by identity, or uses it as an effect key. If such code exists, it has to change at the same time as these returns. Otherwise the comparisons silently stop matching.

A test should invoke ToggleStateSetter for each of the four cases. It should assert that the returned object is kotlin.Unit.INSTANCE and that AppState.textProperties still has the same format. It should also check that a non-Boolean argument still throws ClassCastException.